ConfigFiles still builds the config folder and options file paths from GameDirectory.root. The client is moving to the Minecraft singleton for game state, and the rice/configs folder and rice/options.txt should resolve against the running client's data directory so settings load from and save to the right place.

Right now ConfigFiles points configsDir at "rice/configs" and optionsFile at "rice/options.txt", both relative to GameDirectory.root. It then creates the folder, the default config file and the options file if they are missing. Client is being moved off the static fields of net.minecraft.game.Minecraft and onto Minecraft.getMinecraft() from net.minecraft.client. ConfigFiles should take its base directory from the same place, so I am anchoring both paths on Minecraft.getMinecraft().mcDataDir and importing net.minecraft.client.Minecraft. I am keeping the relative subpaths exactly as they are so existing user configs still resolve. I also want configsDir, defaultConfigFile and optionsFile declared here as public fields.

One thing to watch: getMinecraft() has to return a live instance, with mcDataDir set, before the constructor runs. Otherwise the constructor throws, or, with mcDataDir null, the paths resolve against the working directory. I still need to check the construction order, and whether anything else still reads GameDirectory.root. A test should confirm that both files land under mcDataDir and that an existing folder is left alone.